The app has several dialog classes and a separate listener interface for each kind of button callback: dismiss, confirm, positive, negative and generic click. The account-destroy confirm handler is tied to one of these. Dialog code should use one shared dialog with one button callback type, so listeners can be reused and kept consistent.

AccountDestroyClickListener implements CommonDialog.OnDialogClickListener from the oldboy widget package. Per its doc comment, it closes the dialog and then opens the account-destroy screen. Its settingFragment field is kept but not read. Elsewhere, the same kind of handler implements DismissListener, OnConfirmListener, PositiveClickListener or NegativeClickListener, and some callers build a TipDialog instead. I want every handler to work against the shared CommonDialog in com.melnodex.common.ui.view and its single OnButtonClickListener, whose one method is onClick(CommonDialog).

For this file, that means switching the import and the implemented interface. The callback method probably needs to become onClick(CommonDialog), and its dismiss-then-navigate body should stay as it is. The sibling listeners (AccountCancelClickListener, DeleteConfirmListener, the splash permission listeners and DismissDialogListener) need the same migration. The code that builds the account dialog still needs a look to confirm it passes this listener through the new builder. The shared builder leaves closing to any button that has a listener, so this listener must dismiss the dialog itself. A test should check that confirming dismisses the dialog and navigates, and that cancelling only dismisses it.